The insets provider compares consumedInsets through an unclear helper, q46.c, and the header comment names it too. That hides the fact that the cascade stops on plain value equality. The same unclear equality helper appears in other files. The check should read as ordinary null-safe equality, in code and in the comment, with the same behaviour as now.

Today updateConsumedInsets calls q46.c on the stored consumedInsets and the incoming gbc value. Only when that call reports them as different does it store the value and call updateProvidedInsets. That early return is what ends the jnb cascade. The header comment also names q46.c as the thing that decides whether a change spreads. The helper's name says nothing, so a reader cannot tell whether it is reference identity, equals, or something odder. It is probably null-safe equals, and I treat that as something to confirm before relying on it. The same helper is being replaced across the project, for example in LocationUiState's equals documentation.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality, and updating the comment to match. I am not writing a hand-rolled null check plus equals here, because one shared helper keeps every file consistent. The edge cases that matter are a null consumedInsets on the first update, and equal but distinct gbc instances. A null consumedInsets must still let the first update through, and equal but distinct instances must still end the cascade. A test should set an equal value twice and assert that updateProvidedInsets runs only once.